The Kolmogorov–Smirnov helpers are misnamed. kolmogorovSmirnovDistance returns the ksPValue series value, not the maximum CDF gap, and exceedsDistance compares that value against an alpha. Rename them so the names say they deal with a p-value, and update every caller.

Today kolmogorovSmirnovDistance walks every sample point of both arrays to find the largest gap between the two empirical CDFs. It then passes that gap through ksPValue and returns the result. exceedsDistance compares this returned value with a parameter called maxDistance, and its doc comment already has to warn that the value is not the raw gap. MainProcess passes ksTestAlpha into it, so the threshold is really a significance level. The names are the whole problem. The arithmetic is right, so I'm renaming rather than changing what gets returned. Returning the raw gap instead would silently change the meaning of every comparison that uses ksTestAlpha.

The plan is to rename the methods to kolmogorovSmirnovPValue and exceedsPValue, rename maxDistance to alpha, and cut the doc comment down to say the method compares the p-value. The call in MainProcess and the existing pValueUsesTheExactSizeRatio test need the new names. That test's expected 0.06267 for sizes 2 and 3 stays as it is, which pins down that the behaviour has not changed. Other callers probably exist and still need a search.